When a user has not given consent for personalized ads, the ad request still asks for personalized ads, because the "non-personalized" signal is never sent. Requests should carry it so that consent is respected. Also, a failed weather data update currently gives the user no feedback. It should report the error, and a successful update should release its connection.

In the method that builds the `AdRequest`, the branch for users without personalized consent creates a `Bundle` and puts "npa" = "1" into it. It then builds the request with `new AdRequest.Builder().a()` and never attaches the bundle, so that request is the same as the personalized one. The fix is to pass the bundle through `addNetworkExtrasBundle(AdMobAdapter.class, extras)` before the builder's `a()` call (the name is unclear, but it is the build step). That needs the `AdMobAdapter` import. I keep the existing branch condition and only change what it builds. The test should read the request's `networkExtras` map with the reflective `field` helper. With personalized ads enabled and no consent status set, the map should hold a `Bundle` under `AdMobAdapter.class` whose "npa" is "1". After `setConsentStatus(ConsentStatus.PERSONALIZED)`, the map should be empty.

In the same class, the background update thread parses the XML feed and posts a success message. It never closes the input stream or disconnects the `urlConnection`, and its catch block is empty, so failures are silent. I close the stream and disconnect after parsing. In the catch block I post a message through `activity.getHandler()` with code 1, the same code as the success message, so the activity shows the error text the same way.